The webmap layers drift out of step with the game. When another nation is repainted, the occupied layer can lose occupations that nation has nothing to do with. After an occupation ends, its marker can stay on the occupied layer through a later rebuild or periodic repaint, on dynmap, squaremap and BlueMap alike. And a webmap that is off in config.yml, then switched on and picked up with /cyp reload, does not get the whole map. The maps should always show the current nations and occupations.

The occupied layer seems to be kept per nation during repaints. When a nation that takes part in no occupation is repainted, such as a freshly created Carolia, the layer probably gets cleared or rewritten from that nation's view alone, and "Avalon <- Bobland" drops off. A repaint should touch only occupation markers that involve the nation being repainted. Better still, the occupied layer should be rebuilt from the full current set of occupations, so that unrelated ones are never disturbed.

The second symptom is the reverse. After /cyp admin liberate, the cypocc markers probably stay because rebuilds and repaints only add or update occupations and never remove ones that have ended. Both a full rebuild (loading dynmap fresh) and the timed repaint after tick 600 must drop any occupation marker that no longer matches a live occupation. This has to hold on every backend, so the test puts squaremap and BlueMap through occupy, liberate and occupy again, and loads dynmap after the first liberate. For the third symptom, reload probably switches the backend on without pushing a full paint, so that backend stays empty until something changes. Turning a webmap on through reload should trigger the same complete paint that loading the plugin does.

The tests should check three things. A repaint of an unrelated nation leaves "set cyp-occupied cypocc-0 \"Avalon <- Bobland\"" in place. No cypocc marker remains after liberation, both on a fresh dynmap load and after a tick repaint. And the cyp-nations layer appears on squaremap after config.yml is changed and /cyp reload runs.